In group settings, tapping the mute (or pin-to-top) toggle flips the icon right away and sends the request. If the server rejects the request or it fails, the icon stays flipped and no longer matches the real state. On failure the toggle should revert and tell the user to try again later.

Right now the click handler for img_quiet and img_top flips isQuiet optimistically, updates the icon and fires a request whose reply comes back as message 0x129. handleMessage has no case for 0x129, so the reply does nothing except dismiss the loading dialog. Any failure leaves the local flag and the icon out of sync with the server. I'm keeping the optimistic flip, because the UI already relies on it. I'll add a 0x129 branch to handleMessage. When res is null or res.isFlag() is false, it inverts isQuiet again and resets binding.imgQuiet to icon_open or icon_close based on the restored value. It also shows the same "请稍后再试" toast the other branches use. On success nothing changes.

The comment in the click handler also needs updating, since it says the reply only dismisses the dialog. img_top shares this path, so it rolls back through imgQuiet as well. That probably deserves a look. A test should check three things. A failed reply or a null response restores both the flag and the icon and shows the toast. A successful reply leaves the toggled state in place.